Once the chat service is destroyed, it keeps working. Its sign-in timer goes on retrying every two seconds, and it still turns incoming XMPP notices into notifications. So a stopped service keeps hitting the server and keeps showing notices the user no longer expects. The reconnect service has a related problem. When the network comes back and the XMPP server is still out of reach, it retries in a tight recursive loop on the main thread, which can freeze the app. Destroying either service should stop all of its background work. Reconnect attempts should be spaced out and should not block the UI.

Right now ChatService.onDestroy only calls super. The timer task behind tExit keeps firing, and pListener stays registered on conn, so notices still become notifications after the service is gone. The timer task also calls getConnection().isConnected() with no null check. With a wrong password the connection may never exist, and I think that is how the task ends up in its "登录异常" branch rather than making real attempts. I'll add a null guard so the branch reflects a real state. In onDestroy I'll cancel tExit, and remove pListener from conn when conn is non-null, since sign-in may never have succeeded.

ReConnectService.reConnect calls itself directly from the catch block. That loop has no delay and no way to stop it, and it runs in the broadcast receiver on the main thread. The code already uses TimerTask in ChatService, so a Timer is the natural fit. The receiver schedules a task immediately, and a failure schedules another in 2000 ms. Each task first checks whether the connection is still down, so a late task does nothing if something else reconnected. onDestroy cancels the timer, and that ends the retry chain. The "用户已上线" toast now fires on a timer thread, so I'll post it through a Handler created with the service. The "开始重新连接" toast stays in the receiver on the main thread.

The tests need ChatServiceTest to keep the ChatService returned by AppHelper.startChatService, so it can call onDestroy. For notices, the test destroys the service, sends notice 11, waits, idles the main looper, and asserts that no notification exists. For the wrong password, it counts failed sign-in logs, and I'll factor that count into a helper. It destroys the service, lets any in-flight run finish, snapshots the count, waits several seconds, and expects the count not to grow.

ConnectionTest gets a case where the network is back but the XMPP port points nowhere. It checks the toast, waits, destroys the service, and bounds the "xmpp连接失败" log count at 2 to 4. That bound shows the retries are spaced about two seconds apart.